The row-binding method in the classifieds category adapter casts its holder to a local named `h1`, and that local is used for every view access in the method. The name says nothing about what it holds, so a long method that sets titles, icons, click handlers and a nested list is harder to read and review than it should be. I want the local to have a descriptive name that says it is the category row's holder. Nothing the user sees should change: same titles, icons, click behaviour and nested listings.

Right now `onBindViewHolder` marks the holder not recyclable and casts it to `CategoryViewHolder` as `h1`. It then uses `h1` to do three things. First, it sets `titleText` from `getNameSi`, `getNameTa` or `getNameEn`, depending on whether `displayType` is 16, 17 or anything else. Second, it gives `itemsRecycler` a horizontal `LinearLayoutManager` and wires click listeners on `favouriteLayout` and `backgroundLayout`. Third, it picks the `heart_fill` or `heart_no_fill` drawable for `favouriteIcon` and attaches `this.itemAdapter` to the nested recycler. The logic is readable, but `h1` shows up on almost every line, and the reader has to look back at the cast to learn what it is.

The fix is a plain rename to `categoryHolder`. The name reflects the cast type and what the row shows. I'm keeping the local and not inlining the cast at each use, because nine repeated casts would be noisier than the current code. Reading `holder` directly would not compile, since the fields belong only to `CategoryViewHolder`. I'm also not restructuring the method in the same step. A pure rename is easy to check by reading it, and mixing in behaviour changes would hide them.

This means some odd things stay exactly as they are, and I'm not endorsing them. The inline comments name methods that the code doesn't call, such as `getBabyProductPrice`, `getBookAuthors` and `getBookCoverType`. The `favouriteLayout` tap reports `onCategoryClick`, while the `backgroundLayout` tap reports `onFavouriteClick`. The nested adapter lives in a field that only keeps the last bind's instance. Each of these probably deserves its own look and fix, but folding them into a rename would make this change harder to check. The click routing in particular looks reversed and should be confirmed against what callers expect.

The other edits that go with this are probably similar naming cleanups. I still need to check them for any code that reads `h1` by name. That shouldn't exist, because it's a method-local variable, but a project-wide search is cheap. I also need to make sure every use inside the anonymous listeners and the adapter setup is renamed. A missed one is a compile error, not a silent bug, so the build itself catches most mistakes.

For tests, the goal is to pin down that behaviour is unchanged. A row-binding test should cover three things. It should check the title for `displayType` 16, 17 and some other value. It should check the filled versus empty heart, depending on `isFavourite`. And it should check that the nested recycler ends up with an adapter holding the category's classifieds. A click test on both layouts should confirm that each one still reaches the same listener callback it reached before the rename.